ViewFlingerScroller loses or misplaces its selection in two situations. If a selection index is set before any items exist, it is only honoured when it fits on the very first add. So selecting, say, index 2 and then adding items one at a time never selects anything. Removing items also leaves the stored selected index untouched, so it ends up pointing at a different item, or at a removed one. The selection should stay with the intended item through adds and removals, because callers rely on it to know which item is active.

Today, addItem checks the noItems flag and, inside that branch, applies the stored selectedIndex only if it is in range of getChildCount() at that moment. It then clears noItems no matter what. So the pending selection gets exactly one chance, on the first add, which only works for index 0 when items come in one by one. The fix is to clear noItems only when the pending index actually fits and selectChild runs. Later adds then keep checking until the item at that index exists. If selectedIndex is -1, noItems simply stays true, and the check stays cheap. I also need to confirm that nothing else reads noItems as meaning "no children yet", since after this it really means a pending selection has not been applied. It probably still needs a rename or at least a look at its other uses.

removeItem just calls removeView(getChildAt(index)) and deliberately leaves selectedIndex alone, so the selection drifts to whatever slides into that slot. I want it to follow the item instead. Removing the selected item clears the selection to -1. Removing an item before it decrements the index. Removing an item after it leaves the index unchanged. I guard with index >= 0 so an invalid index can't shift anything. The adjustment comes after removeView, inside the same try, so an exception skips it.

The doc comments on the field and on setSelected describe first-add behaviour, and they need rewording to match. Tests should cover these cases:
- setSelected(2) on an empty scroller, followed by three single adds, ends with child 2 selected.
- Removing an earlier item keeps the same view selected at index minus one.
- Removing the selected item leaves the index at -1.
- Removing a later item leaves the index unchanged.